When the vehicle configuration segment is bound again, for example when the list item is reused or the data refreshes, scroll listeners pile up on its horizontal list. Stale data also shows when the new list is shorter or longer than the old one. Each bind should show exactly the new items, with a single scroll listener tied to the current configuration.

Right now the bind method calls adapter.setItems with vehicleConfig.list and then always adds a fresh VehicleConfigScrollListener to binding.recyclerView. Nothing ever removes it, so every rebind of the same view stacks another listener. Each one holds an older vehicleConfig, so scroll events fire several times against outdated data. I'll keep a reference to the listener the segment registered, remove it before registering the new one, and store the replacement. This holds up when the same segment instance is bound more than once. Whether one segment can serve several recycler views still needs a look.

In setItems, notifyItemRangeChanged(0, items.size()) only covers the new count. If the list shrinks or grows, the adapter never reports the inserted or removed positions, and that can leave ghost rows or cause inconsistency errors. Since the whole list is replaced, notifyDataSetChanged is the honest signal. A DiffUtil pass would be finer-grained but isn't worth it here. A test should rebind with lists of different lengths and check the item count and that only one listener fires per scroll.